The config repository and other network users still type their HTTP dependencies against assorted wrapper names such as HttpClient2 from several packages. These should use OkHttp's own OkHttpClient, Request, Response and ResponseBody, so that everything shares one client type and DI can supply a single definition.

Right now ConfigRepositoryImpl takes a network.HttpClient2 and works with network.Request, Response and ResponseBody. Other files import the same-named types from http, zb1 or network, and the push core, pinning, trust configurers and Retrofit factories disagree on what the client type is. That split probably keeps DI from resolving one shared client everywhere. The code already imports okhttp3.CertificatePinner in the pinning configurer, so OkHttp is the real backing library, and pointing at okhttp3 directly makes more sense than inventing yet another alias.

In this file only the imports and the constructor parameter type change. The loading logic stays as it is, as long as the calls it makes on the client and on responses match OkHttp's API, and that is worth checking in the body. Every DI definition that builds this repository must now provide an OkHttpClient. A test should build the repository with a real OkHttpClient against a mock server and confirm that remote configs still load and parse through both mappers.